The embedded ADOS authenticator registrar still records licensed authenticators in the old global authenticator registry, while discovery and grouping code now read a different one. Embedded authenticators should land in the same registry everything else consults, so they are found during grouping and AAID de-duplication.

Right now, when the licensed branch is taken, the registrar wraps the holder in an OperationHolder, adds it to the manager, and adds the same record to AuthenticatorRegistry.getInstance(). AsmDiscoveryTask and AuthenticatorGroup are moving to AuthenticatorRegistry2. If this class keeps the old singleton, ADOS entries vanish from their view. AsmDiscoveryTask's "first ASM wins" check, getAuthenticator(aaid) == null, could then let an ASM claim an embedded AAID. AuthenticatorGroup's getAuthenticatorInfo(aaid).getTcDisplay() lookup would probably miss the embedded entry too.

The fix is just to switch the import and the addAuthenticator call to AuthenticatorRegistry2. I still need to check that addAuthenticator accepts the OperationHolder unchanged. I won't bridge the two registries, because keeping two singletons in sync invites drift. The manager and the registry must still share one record. The unlicensed warning path adds nothing and stays as it is. A test should register a licensed ADOS authenticator and assert that AuthenticatorRegistry2 returns that same holder for its AAID.